Several screens bind views, strings, colours and click handlers through annotations that hold bare numeric resource IDs instead of named references. Among them are the add-bank-card screen, the bank card list and the fund category selector. Nobody can tell from these numbers which view or string is meant. They are tied to one build's resource numbering, so any resource change can silently bind the wrong widget or text, or none at all. Every such annotation should refer to its resource by name, so that bindings stay correct as resources change and can be read and reviewed.

Right now BankCardAddActivity declares its bindings with raw integers. @BindView(2131493030) is on editTextBankNum, @BindString(2132082728) is on bankNumHint, @BindColor(2131099702) is on textColor1, and @OnClick(2131493077) is on onBack, along with twenty more. A few annotations already use named references: btnConfirm is bound through R.id.bottom and checkBoxStatement through R.id.customPanel. The integers only make sense against one specific generated R table. Adding, removing or reordering a resource anywhere in the merged set can shift them. ButterKnife would then look up a different view, throw because the view is missing, or inject the wrong string or colour, and nothing at compile time would catch it.

The obvious fix is to write R.id.editTextBankNum and so on. The code itself suggests that, since R.id.bottom is already used. But this activity lives under com.miratia.client.property, and the fund selector lives in a library-style package, com.miratia.client.fund.api. In library modules the R fields are probably not compile-time constants, so annotation arguments can't use them. ButterKnife's answer is the generated R2 class, whose fields are real constants that map to the same names. So I'll import com.miratia.client.property.app.R2 and use R2.id.*, R2.string.* and R2.color.* throughout. That keeps the annotations legal and makes every binding readable by name. I'm leaving the existing R.id.bottom and R.id.customPanel references alone for now. Whether they point at the intended views deserves its own check rather than being folded into this mechanical cleanup.

The mapping is the risky part. Each integer has to become the name that matches the field it feeds. editTextPhone becomes R2.id.editTextPhone, verifyTip becomes R2.string.userauth_verify_bankcard_tip, phoneHint becomes R2.string.input_phone_hint, lablePhone becomes R2.string.userauth_phone_lable, and so on. Two places share one value: imgTip is both a @BindView and an @OnClick target. Both must resolve to R2.id.imgTip, and keeping them the same value is a good sanity check. The colour 2131099702 shows up here and in BankCardActivity, and both become R2.color.text_primary. The click handlers map to R2.id.imgBack, R2.id.tvSupportBank and R2.id.btnConfirm. I also need to confirm that each named resource really exists in the layout this activity inflates, including root_view, layoutStatement, tvTitle and progressBar.

Other files carry the same pattern and should change in the same pass. BankCardActivity binds bottomQuote, securityCenterStr, color1 and its back click the same way. FundCategorySelectorView puts a raw ID on onClickExplainButton, which should become R2.id.explain_icon from the fund.api package's own R2. Each file must import the R2 from its own module's package, not from a neighbour's. Any other raw-integer annotations in these modules probably need the same treatment, and a project-wide search for numeric ButterKnife arguments is worth doing.

The build side needs a look too. The ButterKnife Gradle plugin has to be applied to each module that references R2, or the import won't resolve. If the plugin is missing, that is a build change to make alongside the source edits.

For tests, the useful check is behavioural. An instrumentation test should open the add-card screen and assert that every bound field is non-null and of the expected type. It should check that the injected strings equal the resources they name, for example bankNumHint against banknum_hint. It should also confirm that tapping imgBack, imgTip, tvSupportBank and btnConfirm reaches the right handlers. Similar checks on the bank card list and on the fund selector's explain icon would pin those down as well.